The tests reach the question database through a class named `a0_2` that lives in an AppCompat widget package. Its methods are called `e`, `d`, `m` and `v`, and the field is `d`. None of these names say what they do, so each test setup is hard to read and hard to check. The tests should use the database class under its proper name and readable method names, so that each test's setup says what it does.

In this settings test, `pageZeroListsTheQuizzesAndTheChosenIdsStartTheExam` seeds data with `a0_2.e(-1, "Algebra", ...)`, which creates a quiz. It then calls `a0_2.d(-1, 2, 4, 1, ...)`, which stores a question. A reader has to work out both meanings from the arguments. The class is being renamed to `QuestionDatabase` in the `app.quiz` package, with these mappings:
- `e` becomes `insertQuiz`
- the `d` method becomes `saveQuestion`
- `m` becomes `getQuizId`
- `v` becomes `open`
- the static `d` field becomes `db`

Every test that imports it has to move in the same step, or the build breaks. That includes `ExamFixture`, `SharingTest`, `QuestionsActivityTest` and `AddQuestionActivityTest`. Other callers probably need a look too.

Here I only swap the import and the two calls. The arguments, and the order of the calls relative to `question(...)`, stay as they are. A pure rename should leave behaviour untouched. Name reuse was a real hazard in the old names, because `d` was both a method and a field. The existing test stays the check: it should still show the quizzes on page zero and start the exam from the chosen ids.